Each chart type picks the nearest data point with its own copy of the same rule: the tolerance check, the closer-than-best test, and building the result. These copies can drift apart. Picking should follow one rule everywhere, so every chart type chooses the same point for the same click.

The general pick loop in ChartDraw, and the picks in BarChartDraw, AreaChartDraw (for points not inside an area) and FastHiloChartDraw, each repeat one test. A distance counts if the tolerance is negative or the distance is at most the tolerance. It replaces the current best only if it is strictly smaller, so on a tie the first point found stays. Each then builds a JCDataIndex and sets its distance. They get the series object in different ways: a local series variable, seriesList.get(k), or series(part). I want one base-class method that takes the best so far, the distance, the tolerance, and the series and point indices. It returns either the old best or a new index, with the series looked up through seriesList. Passing indices instead of the series object gives the lookup a single home. I still need to check that seriesList.get agrees with the objects the callers used to pass, especially series(part) in the hi-lo code.

FastHiloChartDraw used to skip its search for the nearest part when the distance could not win. Keeping that early exit would mean keeping a second copy of the rule, so I drop it. The part search now runs for every point, which costs a little but gives the same result. The inside-area branch in AreaChartDraw stays as it is. A test should pin down several cases: a distance equal to the tolerance counts, a negative tolerance accepts any distance, equal distances keep the earlier point, and the returned index carries the right series and point for each chart type.